The term settings card works out the total number of term weeks with its own copy of the arithmetic that the Schedule model also uses. The week count shown and edited in settings should come from one shared definition, so the two places cannot drift apart.

In TermDatesCard, totalWeeks comes from termEnd.minus(termStart).toInt() / 7 + 1, written inline. Schedule.totalWeeks repeats the same expression, documented as Monday-started weeks from the term start that the term end touches, and then applies coerceAtLeast(1). Two copies of one rule is the real problem: if either side gets fixed or changed, settings and the model will disagree about how many weeks the term has. I am moving the formula into a top-level termWeeks(start, end) next to Schedule, carrying the doc comment over, and having both callers use it.

I keep the clamp in Schedule.totalWeeks and leave the card's value unclamped, so each caller behaves as it does now. The card needs only an import from the data model package. A test should check termWeeks on the same date, on dates six and seven days apart, and on an end before the start, and should confirm that Schedule.totalWeeks still never goes below 1.